The recommendation-card holders each draw their backgrounds through a different ComponentHolder, and the helper functions have different names (gradientBackground, createGradient, createDayNightBackground, colorOf). The recommend-word card should get its gradient from the same shared helper the other feed cards use. That keeps card styling consistent and easy to maintain.

RecommendWordHolder imports ComponentHolder from the graphics package. In light mode it sets itemView.background to ComponentHolder.gradientBackground("#595c65", "#2a2c30"). In dark mode it sets a plain black background through ViewBackgroundHelper. Sibling holders do the same job through helpers from other packages with other names. The cards should all draw from one place, and that place is the theme.ComponentHolder object with its single gradient(startColor, endColor, orientation) function.

I'll switch the import to theme.ComponentHolder and call gradient with the same two colours. The orientation is left at its TOP_BOTTOM default. I still need to confirm that gradientBackground also drew top to bottom, or the card's look shifts. The dark-mode branch stays as it is. Whether the graphics helper has other callers still needs a look before anyone removes it. A test should check that in light mode the background is a GradientDrawable with the two parsed colours in TOP_BOTTOM order, and that in dark mode it stays black.